The calendar widgets decode the day-cell flags with raw hex masks. 0x0400 means "today" and 0x0800 (also written 0x800) means "day from another month". These magic numbers are copied into every widget size, in a few spellings, and their meaning survives only in comments. Shortcut actions are also compared against bare string literals such as "WidgetSetting" and "MonthlyCalendar". All of this makes the rendering code hard to read and easy to break when a bit or a name changes. The rendering should stay exactly the same, with one shared definition for each flag and each action name.

In the 4x3 provider, the cell flags from the 42-entry data array are tested in several places. The add_y decision looks at data[35] against 0x0800. The today-fill loop skips cells without 0x0400. The three strip-bar passes (framing, the canFill check, and marking stripBar[1]) leave out other-month cells in row 0 when add_y is set, and they write the mask as 0x800. The date drawing derives fOtherM from 0x0800. Same bit, two spellings, and nothing in the code itself says what the bit means.

The bits come from CalendarLib.parseDay, so the clearest home for named constants is CalendarLib, next to the code that sets them. I will use F_TODAY and F_OTHER_M there. I am not adding a helper method such as isToday(cell), because every test here is a simple mask-and-compare. Plain named constants keep the expressions readable without hiding anything, and they make it easy to check later that every site changed. The values must stay 0x0400 and 0x0800, and CalendarLib should probably set the bits using these same constants so the producer and the consumers cannot drift apart. That still needs a check in parseDay.

The same treatment applies wherever these flags appear: the base WidgetProvider (is5line, the row-0 skip, the today round-rect, the fOtherM font choice), WidgetProvider3x3 (the today loop and the regular-typeface selection), and the comments in WidgetProvider2x2 that describe parseDay's output. Comments that name the raw bits should name the constants instead. The shortcut action strings get the same fix: "WidgetSetting", "MonthlyCalendar", "EventList", "LaunchApp" and "GoogleCalendarM" become constants on ConfigureData, and every comparison site uses them. Their values must match the strings already saved in preferences, or existing widget configurations will stop matching. I will grep for any remaining literal uses, probably including the preference screens.

This is pure renaming, so behaviour must not change. Tests should assert that F_TODAY equals 0x0400 and F_OTHER_M equals 0x0800, and that each TAP_ constant equals its old literal. A parseDay check for a known month is also worth having: the today cell gets F_TODAY, the leading and trailing cells get F_OTHER_M, and cell 35 determines six-row mode in the same cases as before.